When a user runs a power search, opens a member's profile from the results and then goes back, the search screen comes back wrong. Its pages are not the live ones, so the form may not reflect the saved choices, and searching again does not work properly. Going back should show the form with the earlier selections, such as non-smoker, and a fresh search should return the same filtered results.

SearchTabsFragment builds its pager on every view creation. It makes a new TabPagerAdapter over childFragmentManager and adds a fresh SearchFragment, SearchResultFragment and the rest. When the user goes back from a profile, the view is created again, but the child manager still holds the page fragments from the old view. The pager also restores its saved state. FragmentPagerAdapter probably finds those old fragments by tag and shows them in place of the new ones, so the visible form and results are not the instances the rest of the class talks to. The fix is to remove every fragment still in childFragmentManager, committing each removal immediately, before building the adapter. I also turn off saving on the view pager so it starts again at the search form. I prefer this to reusing the old fragments, because the class's getItem casts depend on the fixed page order and on the pages it adds itself.

One thing still needs a look: the form must take its choices from saved settings, not from the old fragment. The test walks the real flow. It picks the smoke category and its first option, submits, and opens the first result. Going back takes two presses, because the first one closes the profile's rating reminder. The test then checks that the form shows "비흡연", searches again, and expects "검색 1명" with 지우 present and 서연 absent.